LogFileActivity still depends on the old `app.util.ThemeUtil` helper and an adapter API built on `setItems`/`getItems`. Other screens are moving to the shared theme helper and a list-submission style of adapter. This screen needs to follow so the build stays consistent. Showing, sorting, and deleting log files must work exactly as before.

Today `initView` makes the status bar transparent through `ThemeUtil.setTransparentStatusBar`. `initData` sorts the log files newest-first by `lastModified` and passes them to `FileListAdapter.setItems`. The delete-all listener loops over `getItems()`, deletes each file's path, then calls `initData` to reload from disk. Sibling activities such as AIChatCallActivity and RecordSummaryActivity are switching to `util.ThemeUtils`. `FileListAdapter` is probably becoming a ListAdapter-style class that offers `submitList` and `getCurrentList` instead of its own item accessors. If so, this file stops compiling unless it switches too. The change is a rename only: new import, `submitList(list)`, and iterating `getCurrentList()`.

One subtlety needs checking. With a ListAdapter, `submitList` diffs asynchronously. The delete loop reads `getCurrentList()`, which is the list currently displayed and can lag behind the last submitted one while a diff is pending, so it deletes only what is listed. That matches the comment. I should also check that submitting a fresh `list` instance each reload is enough for the diff to pick up changes. A test should confirm files appear newest-first and that delete-all empties both the directory listing and the adapter.